The media wizard's bundled-JRE step still builds its UI and copies files with the old shared-framework text field, description block, confirmation options, file dialogs and file-copy helpers. Other wizard steps and the script editor are moving to the components the rest of the install4j GUI uses, so this step should use the same ones and look and behave consistently. There is also a real bug: when copying a JRE bundle onto a file that already exists, the overwrite prompt is built with "No" for both of its options, so the user cannot agree to overwrite the target. The prompt should offer Yes and No.

Right now BundledJreStep creates jreFileField as a TextInput, puts its explanation into a TextBlock, and asks its two confirmation questions through IconLoader.showConfirm using ConfirmOption values. The copy itself runs in a ProgressTask whose call() uses FileOps.copy and catches IOException. The first prompt, about copying the bundle file next to the project, passes ConfirmOption.YES and ConfirmOption.NO. The second one, shown when targetFile.exists(), passes ConfirmOption.NO twice. Since the result is checked with isConfirmed(), that probably leaves the user without a way to answer yes, and the copy never overwrites. This looks like a copy-paste slip rather than intent, because the matching first prompt is correct.

The sibling steps (InstallerOptionsStep, DataFilesStep, FinishedStep, CustomizeStep) are switching TextBlock to MultilineLabel and TextInput to FormTextField, and CustomScriptPanel is moving to FormTextField and MultilineLabel too. So I do the same here. I also swap ConfirmOption for DialogOptions, FileOps for FileCopier, and the shared FileDialogs for the one in com.install4j.gui.views.editors. I don't want to keep a thin adapter around the old classes. That would leave this step as the last one tied to the old packages. A direct swap keeps every wizard step on one set of widgets. ActionWrapper, ProgressTask and Strings stay on the shared framework for now, since that part of the move isn't in scope. While I'm changing the overwrite prompt's options to the new type, I fix them to YES and NO, in the same order as the first prompt.

Some things still need checking before this compiles and behaves the same. FileCopier.copy has to declare IOException, or the existing catch block won't compile. DialogOptions needs YES and NO constants that showConfirm accepts where it took ConfirmOption, with the same meaning for isConfirmed(). The new FileDialogs has to offer whatever calls the browse path uses further down. FormTextField must be assignable to the declared type of jreFileField. MultilineLabel needs to wrap the long description under "growx" the way TextBlock did. Any other files that still import the old ConfirmOption or FileOps probably need the same treatment, and I'll search for them.

For tests, the most valuable check covers the overwrite path. When the target file exists and the user confirms, the copy should proceed and replace the file. When the user declines, the method should return without copying. A second check should confirm that a successful copy still returns true from the progress task, and that an IOException still leads to the false/error path. The UI swaps mostly need a visual check that the description wraps and the file field lays out as before.